The per-scan ViewModel factory in the MRZ scanner's DI setup is named `MrzViewModelFactory2`. That name sits next to the `MrzViewModelFactory` module and says nothing about its role, so readers have to open the class to learn how the two differ. The class should get a name that describes what it builds. The wiring order and behaviour of the MRZ scanner component must stay exactly as they are.

`DaggerMrzScannerComponent` builds its providers in a fixed order. It assigns `mrzProvider` as an uncached `MrzProvider` over the app component. It wraps `MrzViewProvider.create(mrzModule)` in `DoubleCheck` so the ViewModel gets a single `MrzScanningSession`. Only after both exist does it pass them with the module into `MrzViewModelFactory2.create`, which is also wrapped in `DoubleCheck`. The comments explain why that order matters: a dependency assigned later would be captured as null. The only problem is the name. The "2" suffix marks this as a second thing beside the `MrzViewModelFactory` module, but it does not say that it is the `Factory<ViewModel>` that combines the `MrzEngine` and the scanning session into the camera-scanning ViewModel. I'm renaming it `MrzCameraViewModelFactory`. That keeps the Mrz...ViewModelFactory family recognisable and names the purpose. I'm not merging it into the module or changing its signature, because the module and this factory do different jobs.

The class declaration, constructor and static `create` change together with it. In this component the import, the `create` call and the comment that mentions the old name have to follow. Other references to `MrzViewModelFactory2` elsewhere in the project probably exist and still need a search. Nothing about ordering, caching or arguments changes. A compile of the scanner component, plus a test that the scanner ViewModel still resolves with one shared session, is enough to confirm the rename.